The exchange use cases no longer agree on how they extend SingleUseCase. Some pass only a params type and return Single<*>, and others name result types that do not match the exchange responses. Every exchange use case should declare a concrete result type, so callers get typed results and the domain module compiles consistently.

CreateExchangeUseCase currently extends SingleUseCase<OrderItem, Params> and returns Single<OrderItem>. What creating an exchange actually yields is probably the size response, not an order item. It also declares a non-null Params type argument, yet buildSingle takes Params? and throws IllegalArgumentException on null. I am switching the result type to ExchangeSizeResponse and the params type argument to Params?, so the class matches its siblings that already use the nullable form. The null check stays as it is, and it still throws from buildSingle itself rather than as a Single error.

The other exchange use cases need the same two-argument form, because the base class now takes both a result type and a params type. Where the repository return type does not line up yet, those classes use unchecked casts. Here I still need to check that the repository call in CreateExchangeUseCase really returns Single<ExchangeSizeResponse>, and add a cast if it does not. A test should pin down that null params throws and that a valid call emits the repository's value without changing it.